Parameter and local names in the audio cache service make the code hard to follow. The item setters take arguments called d, x and i, which say nothing about what they carry. The file that gets deleted in the background after a failed lookup is held in variables called currentFile and currentPath, which suggests the file being played rather than the merged cache file. Names are wanted that describe what each value is, with no change in behaviour.

Today setItemSize, setItemFlag, setItemStatusAt and setItemStatus each take a String called d plus values called x and, in one case, i. Each one hands them to currentCache when it is non-null, through setSize, setDownloaded, setStatusAt or setStatus. From those callee names I can see what the arguments mean: d is the item key, the int in setItemSize is a size, the boolean in setItemFlag is the downloaded flag, i is a position, and x in the status setters is a CacheItem.Status. I'll rename them to key, size, downloaded, position and status. The names already in the callees suggest these, so I take them from there rather than invent new ones.

In the background-delete block, the file comes from getFileStreamPath(filename) and the comment calls it the merged cache file. Yet the locals are named currentFile and currentPath, which reads like the active cache entry. I'll call them mergedFile and mergedPath. That covers the getAbsolutePath() call, the exists() check and the task.execute call, which are the only places they are used in that block. I need to check that no other local in the enclosing scope is already called mergedFile or mergedPath. Otherwise the new name would clash or shadow it.

Nothing else needs to change. The public method signatures keep their types and order, so callers are unaffected. The odd indentation in the two status setters is left as it is, so this stays purely a rename. A test only needs to confirm that each setter still forwards its arguments, unchanged and in the same order, to the matching currentCache method, and does nothing when currentCache is null.